A payment session that is terminated right after it starts can still go on to open the link to the pinpad. Also, a resume or a second start made immediately after a start can find the session not running and start another worker. After initialize returns, the session should already count as running, so that an immediate terminate stops it and it never touches the pinpad, and so that any immediate follow-up call sees the session as started. Tests drive exactly this back-to-back sequence, so it needs to be reliable.

Today startWorker checks previousWorkerEnded() and !running, then creates and starts the thread. The thread itself calls resetState(), which sets running to true and clears the previous session's flags and timers, and only then takes the fair permit with lock.acquireUninterruptibly(). Until the new thread is scheduled, running is still false and the permit is free. A terminate in that gap clears running through releaseWait or stopCommunication, but the worker then runs resetState and sets it back to true, so it enters its loop and connects anyway. A second start in the same gap passes both checks and creates a second worker. releaseWait can also get the permit before the worker holds it, and wrongly conclude that the worker has already left its loop.

The fix is to move both steps onto the caller's thread. startWorker will run resetState() and take the permit before start(), so by the time the call returns the state and the permit already describe a running session. The other option is a separate cancel flag checked by the worker. That would add state and still leave the permit race open. previousWorkerEnded has just acquired and released the permit, so acquiring it again right away should not block in the normal path. The worker must still release the permit when its loop ends, as it does now. I also want to confirm that resetState has no need to run on the worker thread, for example because of how it resets the interaction timer. The comments on running, on lock and on previousWorkerEnded need to say who now sets the flag and who takes the permit.

A test should create a session, call initialize and then terminate at once, wait a moment, and assert that the pinpad side never saw a connection.